The Filter JSON adapter declares its integer-list adapter and the three default-position locals (connectors, operators, services) as mutable lists. The Filter model and the sibling adapters use read-only `List<Int>`. We want these types to match the model, so the adapter compiles cleanly against it without casts or mismatches and stays consistent with the rest of the codebase.

Right now `nullableMutableListOfIntAdapter` is typed `JsonAdapter<MutableList<Int>?>`. `defaultPositionConnectors`, `defaultPositionOperators` and `defaultPositionServices` are declared `MutableList<Int>?`. The neighbouring `connectors`, `operators` and `services` locals are already `List<String>?`, so the int lists stand out. The sibling PowerProfile adapter also uses `List<Int>?`. The Filter constructor parameters are probably `List<Int>?` too, which is the mismatch I want to remove. My fix is to change only the declared Kotlin types to `List<Int>?`. I keep the runtime `Types.newParameterizedType(MutableList::class.java, ...)`, because Kotlin's MutableList and List both map to java.util.List, so Moshi resolves the same adapter. I also keep the property name so other references don't break.

Behaviour shouldn't change. Null and absent fields still go through the existing bitmask default logic. I still need to check where these locals are read and passed into Filter, and whether anything mutates them. A round-trip test should pin down that all three position lists parse to the same values, including null and missing keys.